LinearTextBinding and its sibling binding classes depend on the helpers k8.a_2 and k8.b_2, whose names say nothing about their purpose. They should use the standard AndroidX view-binding interface and child lookup instead. That makes them readable and usable as ordinary bindings, including exposing their root view.

Right now LinearTextBinding implements a_2 and finds its label by calling b_2.a(rootView, ViewIds.linearLabel), then casts the result to TextView. If the result is null, it breaks out of the missingId block to the error that reports the id. The names a_2 and b_2 are unclear. The job is the same one ViewBinding and ViewBindings.findChildViewById already do. So I'll switch to those rather than rename the k8 types. That way the classes fit anything that accepts a ViewBinding.

ViewBinding requires getRoot(), so I'll add an override that returns the stored LinearLayout with the covariant return type. The lookup order, the null check and the missingId error path all stay as they are. I'll keep the explicit cast, since a wrong-typed view should still fail with a ClassCastException. The same swap applies to TitleBinding, CaptionBinding, TextPairBinding, ImageTextBinding and the other binding classes. After that, any remaining users of k8 still need a look. Tests should check two things: that getRoot() returns the passed-in root, and that a missing linearLabel still throws an error naming that id.